The feed ad loader builds its three native ad layouts (large video, large or small picture, and picture group) through an `AppResources` holder imported from `feed.sdk.core`. That holder is not the resource class generated for this module, so the layout and view-id lookups may not resolve against the resources actually packaged with the promotion code. The loader should reference its layouts and view ids through the promotion module's own generated resources, as the other screens being updated alongside it now do. The goal is that each ad style inflates the correct layout and finds its views reliably.

Right now the loader switches on the ad mode. `LARGE_VIDEO_MODE` inflates `qfq_listitem_ad_large_video`. `LARGE_PIC_MODE` and `SMALL_PIC_MODE` share `qfq_listitem_ad_large_pic`, and `GROUP_PIC_MODE` inflates `qfq_listitem_ad_group_pic`. Every one of those layout references, and every `findViewById` for the title, description, logo, image slots, video frame and image group, goes through `feed.sdk.core.AppResources`. Nothing else in these branches depends on where the ids come from. The title and description text, the `getAdLogo` bitmap, `fixViewHeight` on the video frame or image, and adding the item to the container all only need the lookups to return the right views.

The trouble is the indirection. It is unclear what `AppResources` contains or how it is kept in sync. If its constants do not match the ids aapt generates for the merged resources of this module, the inflate call can pick up the wrong layout, or `findViewById` can return null, and the first `setText` or `fixViewHeight` then crashes. The layouts belong to the promotion code, so the source of truth should be the `R` class generated for that package, `cn.talrolor.promotion.R`.

Other screens are getting the same treatment. The settings and permission activities move to `app.base.application.R`, and the check-in result dialog moves to `cn.talrolor.promotion.R`. I am following the same pattern here rather than inventing something new. One alternative would be to look ids up by name at runtime, the way `ResourceUtils.getMipmapId` does for the launcher icon. That loses compile-time checking, costs a lookup per view, and only makes sense when a resource may or may not exist. These layouts are required, so a direct reference is better. Keeping `AppResources` and fixing its values would preserve the duplication that caused the problem. So the change is a straight swap: replace the import with `cn.talrolor.promotion.R`, and change each `AppResources.layout.*` and `AppResources.id.*` to `R.layout.*` and `R.id.*`, with the names unchanged.

A few details need checking. The package `cn.talrolor.promotion` has to be the one whose generated `R` actually includes the three `qfq_listitem_ad_*` layouts and all the ids used. Otherwise the build fails, which is at least a loud failure. The ids `tv_listitem_ad_desc`, `tv_listitem_ad_title` and `adDefaultIcon` are reused across all three layouts. That is fine, because each lookup is scoped to its own inflated item (`item`, `item1`, `item2`). If this is a library module its `R` fields are not final constants. That does not matter here, because the `switch` is on the ad mode and not on resource ids.

Other users of `feed.sdk.core.AppResources` still need a look. If this loader was the last one, that holder can probably go too, but I will confirm before touching it. The rest of the file, including the video and click handling between these blocks, should need no change beyond the import.

A test should inflate each mode against a real context and assert that every looked-up view is non-null. It should also check that the title and description match the feed ad's `getTitle` and `getDescription`, and that the item ends up in the container. For `GROUP_PIC_MODE` it should cover both a list with at least three images, where all three slots are filled, and a shorter list, where all three stay blank as the existing comment describes.